When a dashboard refresh comes back without a dashboard count object, the dashboard loses the previously loaded data. The tiles' click handlers then read their parameters from nothing. The last good dashboard data should stay in effect until a response actually brings new data.

Right now, in the response callback of ViewDashboard, I assign the result of Utils.getJSONObjectFromJSONObject(jsonObject, "dashboard_count_response") straight into the dashboard_count_response field. After that I null-check it before setting the count TextViews. If a response lacks that key, the getter probably returns null. The field gets wiped even though no text is updated. The click handlers always read params from the latest value of the field, so tapping a tile after such a response would see null instead of the data still on screen.

The fix is to read into a local variable and copy it into the field only when it is non-null, with the text updates kept inside the same branch. I prefer this to adding null guards in every click handler. The field then always matches what the TextViews display. A test should send a valid response and then one missing the key. It should check that the counts stay the same and that the click handlers still get the earlier params.